The reader's rewarded-ad fallback lookup still calls Java-style getters such as getAdvertiseType() on advertise space entries. Now that the advertise space model exposes Kotlin properties, this code needs to read those properties so the module compiles and the fallback ad unit keeps resolving.

ReaderRewardedAdManager picks a fallback ad unit by scanning the list from getAdvertiseSpaces() on the app view model. It takes the first entry whose type and space type both equal 1 and whose space id is non-empty, then uses that id as fallbackAdUnit. Every field is read through explicit getter calls. The advertise space class is probably becoming a Kotlin data class, or is being converted, alongside this change. If those getters stop existing as callable methods, this call site breaks at compile time. So I switch to property access: advertiseType, advertiseSpaceType and advertiseSpaceId.

The selection logic stays exactly the same: the same equality checks, the same non-empty test, and the same null or empty guard before assigning the fallback. Other call sites of those getters elsewhere in the project still need a look. A test should confirm that the first matching space's id becomes the fallback, and that a blank id is skipped.